When a WeChat share is cancelled because WeChat isn't installed, or after WeChat has already answered a share, the stored share callback stays set. A later share response that has nothing to do with that request, such as one from another share path, can then fire the old callback and report success for an action the user never completed. A callback should fire only for the share that is actually waiting on a response.

Today both share entry points check isWxAppInstalled and, when it fails, show a toast and return. The `call` field is left holding whatever was assigned before, probably the caller's listener. The response handler calls `call.success(action)` on ERR_OK for COMMAND_SENDMESSAGE_TO_WX, guarded only by a null check. It never clears `call` afterwards, so the listener outlives its request. The existing comment, "call may still be null if no share was started in this process", assumes null means "never started", but in practice a non-null `call` can be stale.

I want `call` to mean "a share is waiting for a response". So I set it to null on both not-installed early returns. I also clear it at the end of the response handler whenever the response type is COMMAND_SENDMESSAGE_TO_WX, whatever the error code, so cancel, denied and the default branch all release it. I'm not clearing it for other response types, because those do not belong to this share. The null guard stays, and I'll update the comment to match. A test should check that a second ERR_OK send-message response does not call success twice, and that a not-installed attempt followed by a response does not fire the listener.